The relay pairing session still reports to the old backend host and uses the old backend interface. The app now has one controller that owns every paired Mac and takes status reports from each backend, so a real, non-demo pairing cannot plug into it. The session should implement the renamed backend interface and report its state to that controller. It should also keep its own per-pairing message counters across restarts and follow the relay's frames and ready state. Requests, fire-and-forget messages, disconnects and ready-waits must behave exactly as they do now.

Today PairingSession implements RelayListener through connectIfIdle, handleMessage, disconnect, handleSessionChanged, reconnectNow and a sessionState property. It tells a BackendHost about MacState changes. It hands counter persistence to a SessionKeyPair built from the deck id, the device id and the store. It tracks readiness with private ready and open flags, and it sets ready from three relay lambdas: onConnectingChanged, onOpen and onClose. The controller side now expects a DeckController listener and a BackendState value. It expects the interface methods under new names: onConnecting, onPaired, onDisconnected, onSessionChanged, onConnected and getSession(). The session has to follow that rename. Otherwise it cannot be the backend that backendFor returns.

I'll drop SessionKeyPair and let the session own its counters. It reads them once from the store under a per-deck key, "relay.counters." plus the deck id. It writes "out" and "in" back through a small save helper, keeping the current order. encryptMessage saves the new send number before sealing, so the number counts as used even if sealing fails. decrypt advances the receive number only after every check has passed. One thing still needs a look: whether this key matches what SessionKeyPair wrote. If it doesn't, existing pairings would start both counters at 0 after the update. A missing entry or a non-number value already starts that counter at 0, and that stays.

For the relay, I'll route frames and state changes through a handler object with two modes, set on messageHandler and stateHandler. I prefer that to keeping inline lambdas. The handler has to flip relayReady, macOnline and macOfflineSince, call setState and decrypt, and resume pendingReplies. So those members become @JvmField public fields. That includes pendingTimeouts, which pairingTimeout reads next to getSession() when it decides whether the Mac is Ready. The Ready state is now LinkStatus, and the closed relay state shows up as ProtoMessage.INSTANCE. Both names are unclear, but they are what the relay and state types expose. I'll compare against them exactly where the old code compared against Closed and Ready.

The behaviour inside the methods must not drift. onPaired still returns early unless both relayReady and macOnline hold. It still takes an id, so it never shares one with a pending request. It still writes "id" and "op" after the caller's fields, and it still drops the message without notice if encryption fails. onDisconnected copies and clears pendingReplies before failing them with MacUnavailableException(2). It also keeps an Unpaired state rather than moving to DisconnectedState. sendRequest still rejects at once when Unpaired. Otherwise it waits at most 15 seconds, or the timeout if that is smaller. On failure it picks exception 1 or 2 by relayReady. setState still skips repeated states, and only the Ready state resumes the waits early.

The JSON types move to the agent.questions forms: JsonInt, JsonString, JsonObject, and JsonValue aliased as JSONValue. Parsing goes through the companion's fromBytes, and fields are read with getField. The receive key comes from phoneCrypto.M cast to ByteBlob, which is another unclear name. I'll confirm that it is the mac-to-phone key and not the send key. buildAad keeps the same three arguments, passed by position.

Tests should pin several things. The saved counters must be read back and written under the per-deck key after both an encrypt and a decrypt. onPaired must send nothing unless relayReady and macOnline both hold. onDisconnected must fail every pending reply and leave the Unpaired state alone. A repeated setState must not reach the listener twice. pairingTimeout must resume true only when getSession() reports the Ready state.